The two mapping routines in DataMapperTransformer, one resolving the target side of an assignment and one the source side, use misleading local names when they handle the child part of an expression. The variable `childNS` holds a path segment, not a namespace, and `tmp` holds a prefix and local name pair. Rename these so readers can follow the prefix-to-namespace resolution at a glance. Behaviour must stay exactly the same.

In both the target-side block (using `toExpression`) and the source-side block (using `fromExpression`), the code takes `matcher.group(2)` into a variable called `childNS` and splits it on ":" into `tmp`. If there are exactly two parts, the first is treated as a prefix. It is looked up as an xmlns attribute on the expression's other attributes, and the result is the selector "{namespace}localName". Otherwise the raw group is used as the selector. The name `childNS` suggests it already is a namespace, which it is not. It is the child path text, possibly prefixed. `tmp` says nothing about its contents. That mismatch makes the resolution logic harder to read than it needs to be.

I'll rename `childNS` to `childPath` and `tmp` to `prefixAndLocalName` in both places, so the two blocks stay parallel. I'm keeping it a pure rename. Pulling the duplicated logic into a shared helper is tempting, but it widens the change, and the two blocks differ in what surrounds them (an unknown data object is an error only on the source side). The split, the `length == 2` check, the QName lookup and the fallback all stay as they are. So do the edge cases: a null namespace for an undeclared prefix, and paths with more than one colon falling through to the raw string. Existing tests covering prefixed and unprefixed child selectors on both sides should pass unchanged, and no new test is needed.